The TM1 metadata query code still imports TM1Member and the TM1 client API classes TM1Exception and TreeOperator from their old com.ibm.cognos packages. Those classes now live under com.ibm.norbevia. The imports need to point at the new packages so this file compiles against the relocated classes like the rest of the provider.

Right now this file pulls TM1Member from com.ibm.cognos.aurora.qls.query.provider.olap.tm1.metadata. It pulls TM1Exception and TreeOperator from com.ibm.cognos.tm1. Sibling files in the metadata and query packages are switching the same classes to com.ibm.norbevia.aurora...TM1Member and com.ibm.norbevia.tm1. The new TM1MemberSearch also imports TreeOperator from com.ibm.norbevia.tm1. If this file keeps the old paths, it will either fail to resolve or end up on a different type from its neighbours. For example, a TM1Exception caught here would not be the one the session throws.

I'll change only those three import lines. The other metadata classes in this file (TM1Cube, TM1Dimension, TM1Hierarchy, TM1Level, TM1MetadataSession, TM1Utils) stay under com.ibm.cognos, matching the siblings. I'm not renaming the package wholesale. Several sibling files import UniqueNameGenerator from its new location, so this file probably needs the same change if it uses it. I'll check that against its remaining imports. The real test is that the module compiles. The existing tests around member queries and tree operators should also pass unchanged.